In the search bar, calling the setter for the clear icon or for its visibility can make the clear "x" icon appear while the field is unfocused, as long as it has text. The icon should follow the same rule everywhere: shown only when the field is focused and has text.

Right now `setClearDrawable` and `setClearDrawableVisible` both call `setCompoundDrawables` with only `mEditText.getText().length() > 0`. The existing comment admits this shows the icon without focus until the next text or focus change corrects it. According to that comment, the text and focus callbacks already use focus combined with text, so the two setters are the only places that disagree. I'd probably check the `TextWatcher` and focus listener to confirm they read `mHasFocus` that way. The fix is to pass `mHasFocus && length > 0` in both setters. I'm not adding a new helper, because two call sites using the same expression that the callbacks already use is enough. I'm also not re-querying `mEditText.hasFocus()`, so the setters keep reading the same tracked field.

Edge cases I need to keep working: setting a new drawable while the field is focused with text should still show it right away. With an empty field, the behaviour doesn't change. The visibility flag itself is probably still checked inside `setCompoundDrawables`, which I should confirm. A test should have text present and no focus, call each setter, and assert that no right-hand compound drawable is set. Then it should give the field focus and assert the icon appears.